The habit calendar fragment configures its RecyclerView layout manager and adapter listeners through opaque members such as q1, o and q. Nobody reading the code can tell what they do. These calls should use the named orientation and click-listener setters so the setup reads clearly and is easier to maintain.

In the setup code, the LinearLayoutManager gets its orientation through manager.q1(LinearLayoutManager.VERTICAL). The adapter's child-click and item-click handlers go in by assigning to the fields q and o directly. It is unclear what q1, q and o mean, and assigning fields skips whatever the setter would otherwise do. Judging from the addChildClickViewIds call just before, q is probably the child-click listener and o the item-click listener. I'll switch to setOrientation, setOnItemChildClickListener and setOnItemClickListener, passing the same CallbackDispatcher2(this, 8) and TaggedCallback(this, 7) objects.

Several other fragments use the same pattern, including the bill, goods, mood, favorite and wallet screens. Those need the same treatment, including p becoming setOnItemLongClickListener where it appears. That way no raw writes to o, p or q are left behind. Behaviour should not change. A test should check that tapping a row and tapping fl_check, heat_map and the other child views still reach the same callbacks, and that the list still scrolls vertically.